The ranking-tab test in PostsTest is flaky. After a vote is clicked on a ranking row, the test waits for a fresh ranking request. Sometimes that reload arrives together with the vote request and the wait misses it. The test should reliably check that the same ranking ("cai") is reloaded after voting.

Right now the test clicks zan_button on row 1 inside next("/xingqiu/zan_ly.php", ...). Then it calls next("/xingqiu/get_ly_top.php", () -> {}) and expects that reload to come after it. The vote reply can trigger the ranking reload quickly, probably before next() begins watching for get_ly_top.php. When that happens the request lands alongside the vote, and the second next() waits for a request that has already come and gone. I can't rely on the order, so I stop trying to catch "the next" request.

Instead, I record count("/xingqiu/get_ly_top.php") before the vote. After the vote I waitFor the count to grow beyond that value. Then I check form(last(...)).get("name") equals "cai". Whether the reload arrives with the vote or later, the count still goes up, so it is detected. Taking the snapshot before the click is essential: taken afterwards, it could already include the reload and the wait would never end. The assertion is the same one as before, that the reload asks for the same ranking.